The test helper that logs extra players in and out of the shared game does the saving and loading itself. On leaving, it serialises the player to a tag and hands the tag back. On joining, it loads the player from whatever tag the test passes in. Because of this, tests never check that the server itself saves a player when it leaves, or gives a returning player its saved state back. That round trip is exactly what stop/save behaviour depends on. Joining and leaving should behave as the real server does.

Right now `Joins.leave` calls `getPlayerList().remove(p)`. After that it also runs `saveWithoutId` into a fresh `TagValueOutput` and returns the resulting `CompoundTag`. The three-argument `join` takes that tag back and calls `p.load(TagValueInput.create(...))` on the new `ServerPlayer` before it sets the position and calls `placeNewPlayer`. So the test writes the save and reads it back itself. A test that passes because of this proves nothing about the server's own player data. If the server stopped writing a leaving player's file, or stopped reading it back on login, those tests would still pass.

I'm dropping the tag plumbing completely. `leave` will only remove the player from the player list and return nothing, so saving happens wherever the server does it. There will be a single `join(name, x)` that builds the player, sets it at (x + 0.5, 64, 0.5), attaches a listener and calls `placeNewPlayer`. When that player has been here before, the server should restore it. I'm not keeping the overload for convenience, because any caller still passing a tag would go on hiding the real path. The CompoundTag and TagValue imports go away with it.

Every caller that stored `leave`'s result and passed it back into `join` has to change. Those tests should now assert on the state the player has after rejoining. One thing needs checking: `setPos` runs before `placeNewPlayer`, and a restored position might override it, or the reverse. The tests should pin down two things: a player who leaves and rejoins comes back with its saved inventory or data, and a first-time player still spawns at the given x.